The Retrofit service providers, OrderApiProvider among them, build their APIs through an unclear static helper, yi.h0_2.a, that takes the module, a cast to an unreadably named type r_2, and string labels. They should call the module's own create method with a real retrofit2.Retrofit, so the wiring is readable and type-checked.

Right now get() switches on kind and, in both branches, passes this.module, the value from retrofitProvider.get() cast to r_2, the literal "retrofit", the service class, and "create(...)" into yi.h0_2.a, then casts the result to OrderApi or OrderApi2. The string arguments look like labels for error reporting, and the r_2 type plus the helper hide what actually happens. I'd rather call this.module.create((Retrofit) retrofitProvider.get(), OrderApi.class) directly and import retrofit2.Retrofit in place of wh1.r_2. The module probably needs a create method with that signature, and I still need to confirm it exists and checks for null the way the helper did.

Every sibling provider follows the same pattern, so I'm changing all of them together: CartMainApiProvider, EventSearchApiProvider, CouponReviewApiProvider and the others. The retrofit provider is still asked again on every get(), so caching behavior doesn't change. A test should check that each kind returns an instance of the expected interface, built from the Retrofit that the provider supplies.